The scheduler and the peer-channel classes are hard to read because several names say the wrong thing. The prefetch loop's counter is called an offset, but it holds a segment sequence number. The upload and download statistics variables say bytes, but they hold kilobytes. A request-handler parameter is called isCDN for no clear reason. There is also clutter: imports of classes from the code's own package, throwaway locals that only alias another value, and empty argument arrays passed to the logger. I want all of this cleaned up with no change in behaviour, so the code reads truthfully.

The prefetch timer in Scheduler works out a starting sequence number as lastSN plus prefetchOffset and stores it in curPrefetchOffset. From then on the loop uses that value only as a sequence number. It compares it against endSN and previousSN, looks it up in haveSNs and requestCounts, checks it with bitFieldHasSN, and passes it to sendRequestSegmentMsg. Calling it an offset invites someone to add prefetchOffset to it again. I'll rename it prefetchSN and leave every comparison, increment and bound exactly as it is. That includes the loop guard on fetchedPeers against 10 and idlePeers.size(), the preFetchNum check against maxPrefetch, and the non-live early return when prefetchSN exceeds endSN.

The statistics handlers have the same kind of lie. In onDataChannelPieceAck, uploadSize is divided by 1024 and the result is stored in uploadedBytes. In the piece-received path, the array length is divided by 1024 and stored in downloadedBytes, even though the comment next to it already says KB. Those values feed p2pUploaded, p2pDownloaded and the statistics listener callbacks. I'll rename them uploadedKb and downloadedKb. The integer division and what goes to onP2pUploaded and onP2pDownloaded stay the same. The point is only to stop a reader from multiplying or dividing twice.

In onDataChannelRequest, the boolean parameter is named isCDN. The call sites pass false as the second argument of sendRequestSegmentMsg for prefetches. My guess is that the flag marks whether a request is urgent rather than anything about a CDN. I'll name it urgent. Java doesn't tie parameter names to the interface, so this can't break the override. It's still worth checking that the DataChannelMsgListener declaration uses the same name, so the two agree.

The rest is noise removal. Scheduler imports P2pConfig and P2pStatisticsListener from com.galvilor.core.p2p, and SimpleChannel and DataChannel import P2pConfig from there too. These imports look redundant, probably because those classes already live in that package. I'll confirm each file's package declaration before dropping them. Some Logger calls pass an explicit new Object[0]. That is exactly what the varargs call produces when no arguments are given, so the messages come out the same without it. Several locals only alias another value. peerToRequest in the Scheduler peer-loading branch, result in the two onSignal paths of SimpleChannel, and buffer1 in DataChannel's response path can all be replaced by the original expression.

The edge I need to watch is peerToRequest, which is declared final. A final copy like that is usually there so an anonymous class can capture it. The onFailure body only uses segment and headers. I still need to read the rest of the SegmentLoaderCallback body to make sure nothing inside references the peer. If something did, and peer is reassigned earlier in the method, inlining would not compile. Calling loadSegmentFromPeer on peer directly, outside the callback, has no such restriction. For buffer1, inlining buffer.array() into onResponse moves the call after the null check on segmentCallback, though it stays inside the same try block. I also need to look for anything else that reads the renamed locals, though they are all method-scoped.

Since this is meant to change no behaviour, the tests should pin the behaviour down rather than the names. For prefetching, they should cover: a non-live stream stops once the sequence number passes endSN, already-held segments are skipped, previousSN is never requested, and each idle peer is asked at most once per tick. For statistics, a piece ack and a received segment of known size should report the same kilobyte figure to the listener as before. A peer-load failure should still fall back to HTTP.